The branch that turns a bundle into a format object through j0_2's builder is hard to read. Every field read repeats a non-null assertion on the same bundle, and many string and metadata reads go through throwaway temporaries before the fallback to the defaults in j0_2.Z is applied. Please tidy this branch so each field is a single, direct assignment. Decoding must not change: the same keys, the same fallback fields (including the mismatched ones), the same list of initialization data, and the same failure when no bundle is given.

This branch builds a j0_2 from a bundle. It fills about thirty builder fields, reading each from a key on j0_2 and, for most of them, falling back to a field of j0_2.Z. Every read starts with `bundle!!`. Several string reads, and the Metadata parcelable read, first go into locals named string, string2 and so on, or metadata, and are then combined with an elvis onto the default. None of those locals is used anywhere else. The result is a block about twice as long as the logic needs, and the real content is hard to spot: which key feeds which field, and which default is used.

Only the first assertion matters. Once `bundle!!` succeeds on the read for builder.a, the compiler treats bundle as non-null for the rest of the block. That holds as long as bundle is a stable reference, which it probably is, such as a parameter or a local val. Every later `!!` is therefore noise. The temporaries exist only to feed the elvis, so each one can fold into its assignment, for example `builder.a = bundle!!.getString(j0_2.a0) ?: extras.a`.

I keep a single `!!` on the first read. I don't put a separate null check or a requireNotNull at the top, because that could change where and how a missing bundle fails. As things are, the NullPointerException comes from the very first read, before any builder field is set. Keeping the assertion in the same place keeps that exactly the same. An early return would be a behaviour change I haven't been asked for.

One place needs care: the byteArray read inside the buildList lambda. A smart cast carries into a lambda only if the variable can't be reassigned after the lambda is created. A val or a parameter is fine; a var would not be, and the compiler would reject the plain `bundle.getByteArray`. I need to check how bundle is declared before relying on this. The same check covers the later reads after the lambda. The nested-bundle read for w keeps its null check, because that decides whether w is overwritten or left at the builder's own value. The DrmInitData read for n and the byte array read for u still have no default and can still end up null.

The odd mappings have to stay exactly as they are. f falls back to extras.g, g to extras.i, and h to extras.x. D reads E0, E reads F0, and F reads D0. The comments describing these stay, because they are still true and are the only thing warning a reader that the letters don't line up. The initialization-data loop still stops at the first missing index. The Metadata cast is kept in its nullable form so an absent key still reaches the fallback to extras.y. The final j0_2(builder) call is unchanged.

Because this is meant to be behaviour-neutral, a test should pin down the existing semantics rather than anything new:
- A round trip of a fully populated bundle, to show every field is set.
- An empty bundle, to show each field takes the expected, sometimes mismatched, default from j0_2.Z, and that n and u stay null.
- A bundle with c(0) and c(1) present but c(2) absent, which must give two entries in m.
- A bundle carrying a nested bundle under w0, compared with one without it.
- A null bundle, which must still throw.